The 800×480 virtual screen size is hard-coded as bare literals in many stages and actors: in viewports, in touch-coordinate conversion, and in full-screen drawing. Changing the resolution means hunting down every copy, and a missed one breaks navigation or input. The size should be defined once and used everywhere.

In WorldsStage, both openLevels and the BACK handler in keyUp build the next stage with new StretchViewport(800, 480). The same pair of numbers is repeated across the other menu stages. It also appears in actors that map raw touch coordinates into 800×480 space by hand, and in actors that draw full-screen overlays. Nothing ties these copies together. If any one of them differs from the others, the new stage's viewport and the actors' own hit-test conversion disagree, and taps land in the wrong place.

I am going to reference the size through SpaceRaceGame, as WIDTH and HEIGHT, in every one of those places. That is better than adding per-class constants, because the game object is already passed to every stage, so it is the natural single owner. In WorldsStage both call sites switch over. Files that do not yet import SpaceRaceGame need the import; this one probably already does, since mRaceGame is typed with it. Beyond that, I want to grep for any remaining 800 or 480 literals.

A test should pin down that navigating from WorldsStage produces stages whose viewport world size equals those constants.